The mobile native step that scrolls the window by a given offset has no end-to-end check, and it is unclear whether it swipes where users expect. With an offset of 300 and the direction "vertically" on an Android native app, the gesture should start at the centre of the screen and move the finger by exactly that offset along the chosen axis. The step needs to behave this way reliably and be covered by a test that runs it the way a real test run would, without a target element.

The existing tests in MobileStepsTest open an app session and exercise steps, but none cover scrolling the window to a given offset. That step reads the offset from "test-data" and the axis from "test-data1", and it acts on the window rather than a located element. Its gesture probably does not start from the screen centre or does not apply the offset cleanly along the axis. The snippet itself still needs a look, and it probably has to change alongside this test.

I do not want to build the snippet by hand and call its methods, because that skips how the engine really runs it. Instead I add a private run helper that builds a TestCaseStepEntity with the snippet class name, an empty UI identifier map and test data keyed by name. It then resets and seeds the TestRunTestCaseStateService and TestRunTestStepStateService stacks with that step, a TestCaseStepResult and a TestCaseEntity, and calls NlpSnippetStepExecutor.execute. Clearing the stacks first matters so state from earlier tests does not leak in. I turn retries and highlighting off so the only device action recorded is the gesture.

The test should pin the exact gesture: one swipe from 540,1170 to 540,1470. The x stays fixed and y moves by 300 from the centre, which shows the step picks the vertical axis, starts from the centre, and adds the offset in the positive direction. It also checks that nothing else, such as an extra tap or highlight, is sent to the device.